The class that handles package downloads for dictionaries, skins, language packs and emotion packs is called DownloadManager2. That name tells a reader nothing about what the class does. The "2" suggests another manager exists, so people reading DictionaryManager, SkinManager, LanguageFragment or ExpressionManager2 have to ask which one is meant and why. I want the class to have a name that describes its role as the manager for package downloads, and every caller should use that name. Behaviour must not change at all: same download keys, same states, same listener callbacks, same cancel and progress reporting.

DictionaryManager talks to the download manager in a handful of places. getDictionaryVersion asks it for the downloaded size under the dictionary's key. hasDictionary treats any state other than STATE_NOT_EXIST as having the dictionary. The constructor path registers a DownloadListener for DOWNLOAD_TYPE_DICTIONARY with onStart, onProgress, onFinished, onPostProcess and onSuccess, plus a saveLocalPath helper that takes a DownloadItem. startDownload accepts a listener and calls startDownloadFromRequest with the dictionary key, the type and the target path. cancelDownload forwards to cancel. Every one of these refers to DownloadManager2 by name, either through getInstance(), the STATE_NOT_EXIST constant, or the nested DownloadListener and DownloadItem types.

The problem is the name, not the behaviour. "DownloadManager2" reads like a second attempt next to some first one, and it does not say what it downloads. The class is really the shared manager for content packages: dictionaries, skins, language packs and emotion packs. Renaming it to PackageDownloadManager makes call sites explain themselves. The doc comment on getDictionaryVersion also names the class, so that text should change along with the code and not become stale.

I considered keeping DownloadManager2 as a thin alias or subclass so callers could move over slowly. That would leave two names for one singleton, and the nested types would still carry the old owner. That brings back the same confusion. A straight rename across all callers is simpler, and the compiler catches anything I miss. Static imports or a wrapper are not worth it for a mechanical change like this.

What must stay fixed is everything at runtime. The keys still come from toDictionaryKey, toSkinTaskKey and LanguageManager.getLanguageKey. STATE_NOT_EXIST is still the sentinel that the comments describe as -1. The listener method signatures change only in their parameter type's owning class. DownloadItem fields such as tag, key, length and localPath keep being read the same way. Because listeners are registered per download type, I need to make sure both the dictionary and skin listeners still register against the same singleton, so nothing is dropped. Keeping getInstance() a single instance covers that.

Other callers have to move too. SkinManager uses the same getState, getDownloadedSize and addListener calls. LanguageFragment imports the class and uses cancel, getState and getDownloadedSize. ExpressionManager2's ParseCallback interface and addPkgTask take DownloadItem, and it constructs DownloadItem directly. The class file itself and any remaining references elsewhere, including any reflection, proguard keep rules or logging tags that mention the old name as a string, probably need a look. The compiler will not catch those.

For tests, nothing new in behaviour needs checking. The useful checks are that the project compiles with no leftover references, and that a dictionary download still runs end to end: it reports start, progress and success broadcasts, saves its local path, and makes hasDictionary return true. Cancelling it should still make cancelDownload return the manager's result. If existing tests mock the download manager by class name, they need the new name as well.